Two admin commands misbehave. `/set` with a player name that doesn't exist answers "That's not a valid number or category", which points the admin at the wrong argument. `/pbsclear` should also work from the server console and report success there, not only when a player runs it.

Today the admin test expects `/set Nobody strength 15` to reply with the number-or-category error. So the handler probably treats a failed player lookup the same way as a failed number parse, maybe inside one shared error path. I want the unknown-player case to give its own message, "That's not a valid username". The existing checks must keep their behaviour: `/set Bob strength lots` still gets the number-or-category error, a missing number still gets the `/set <player> <category> <number>` usage line, and Bob's strength stays 8.

The `/pbsclear` test currently runs as the Admin player. I will switch it to the console sender and assert that the last console message is exactly "§a§l(!) §aSuccessfully cleared". After the clear, Bob's str, con and lvl must still be back to 8, 8 and 1. The handler probably assumes the sender is a Player, by casting it or by sending its reply only to players; that needs a look. The fix should reply to whatever sender issued the command.